When the Baidu face plugin is registered through the old v1 Flutter embedding, it is only partly set up. The method handler is attached, but the plugin has no context and does not receive event-bus events. Face features work under the v2 embedding but fail or never report back under v1. Apps still using v1 need the plugin to behave the same as under v2.

Today registerWith creates a local MethodChannel and hands it a fresh BaidufacePlugin as handler. Nothing else on that instance is set: its channel field stays null, its context stays null, and it never registers with EventBus. The comment says this path should be equivalent to onAttachedToEngine. Probably onAttachedToEngine sets channel and context and registers the instance with EventBus. So under v1, any code that calls back through this.channel, uses this.context, or waits for EventBus-delivered results has nothing to work with.

I'll build the plugin instance first. I'll assign its channel field, set the handler to that same instance, take the context from registrar.context(), and register it with EventBus.getDefault(). That mirrors the v2 path instead of adding a separate v1-only route. I still need to check that onDetachedFromEngine's unregister doesn't assume v2-only state. A test should confirm that a v1-registered plugin receives an EventBus event and can invoke a method back over the channel.